The comments around the server-response handling describe the reply bodies as gzip, but the bytes passed to GZIP.unCompress are zlib-compressed. Anyone reading the bet, line-test, menu or password code gets the wrong idea of the wire format. The comments should name the format correctly.

In the Bet response handler, a successful reply's bytes go straight into GZIP.unCompress. The text then has its "result" value read, and the bet counts only when the part before the first '#' is "xzok". Otherwise pending bets are cancelled and BET_STATE 1 is posted. The comment above this calls the body gzip text. The payload is really zlib-compressed, so the comment points anyone debugging the protocol at the wrong format.

I am only correcting the wording, not renaming GZIP or touching its decompression. Renaming the class would spread into every caller and carry behavioural risk for a change that is only about documentation. The same wrong wording sits in the Line, Menu, MenuDialog and ChangePwd2 handlers, so I am fixing all of them together to keep them consistent. The rest of the Bet comment, about the "xzok" check and the BET_STATE 1 fallback, stays as it is. No behaviour changes, so no test is needed.